The rescue arrival-confirmation view model still points at the old helper names: Eazy for image compression, the free functions getContext and toGaiaException, and TimeUtils for date reformatting. The rest of the app has moved to renamed, clearer helpers, so this class is out of step. It may also no longer build, since LoadState.Loaded is read with a type argument on the class. It should use the same helpers as its sibling view models. Picture upload, the failure messages and the arrival time format must behave exactly as before.

This view model compresses each local arrival picture and amount picture on the IO dispatcher before uploading. Compression goes through Eazy.with(getContext()), and the content is .load(realPath) with an ignoreBy rule that skips empty paths and GIFs. After the upload it checks the LoadState. A LoadError throws a GaiaException built from the "图片上传失败，请退出页面重新上传" string through the top-level toGaiaException. A Loaded result is cast as LoadState.Loaded<ArrayList<String>> and read with ret.data(). The arrival time is then converted with TimeUtils.convertDateFormat from "yyyy.MM.dd" to the zoned timestamp pattern.

Sibling view models are being moved to a shared set of helpers. FixSubsidyVM and InputArriveInfoVM now compress with ImageCompressor.with(AppHelper.context), where AppHelper.context is a property, not a getContext() call. They import toGaiaException as StringUtils.toGaiaException. FixSubsidyVM reads upload results as (result as LoadState.Loaded).data<ArrayList<String>>(), which suggests Loaded is no longer generic on the class and data takes its type at the call site. Date reformatting elsewhere goes through DateUtils.convertDateFormat. If this class stays on the old names it stops compiling or drifts from the rest, so I am aligning it.

I am doing a straight rename, not a rework of the pipeline. In particular I am not switching the ignoreBy rule to the filter(NonGifFilter) style the other classes use, because that would change which files get compressed and needs its own check. The builder chain stays as .load(...).ignoreBy{...}. I still need to confirm that ImageCompressor exposes load and ignoreBy with the same signatures Eazy had. The withContext(Dispatchers.IO) boundary stays exactly where it is. The error string, the null-or-empty check on the returned URL list, and the date patterns all stay unchanged.

The edge cases come from the cast. Both the arrival and amount loops have identical blocks, so both need the new data<ArrayList<String>>() form. Missing one leaves a compile error or an unchecked cast. A Loaded result with a null or empty list must still throw, so no picture is silently dropped. DateUtils.convertDateFormat should probably behave like the old TimeUtils version on a malformed arriveTime. I still need to check that it does, because the confirm request depends on it.

A test should pin down three things. First, a LoadError from the upload leads to the GaiaException with that exact message. Second, a Loaded result with an empty list also throws. Third, a Loaded result with URLs fills the upload lists. Separately, a test should check that an arriveTime like "2020.01.02" reformats to the "yyyy-MM-dd'T'HH:mm:ssZ" output the previous utility produced.